The do-not-disturb rule, that a chat with disturb set to 1 raises no notification, is written out twice: once in the chat screen and once in the socket handler, with slightly different null handling. Both places should follow one shared rule so they cannot drift apart.

Today ChatActivity, when the app is in the foreground, starts an IO coroutine. It looks up the MsgNotifySetting for msg.chaterId, falling back to an empty string, and returns early when disturb is 1. ClientHandler has its own private isMuted with the same test. That one returns false for a null chaterId without touching the database. So a null id queries the "" key in one place and not in the other.

I'll move the check into a single top-level function beside applyDisturbSetting, which writes this setting, so the code that reads and writes it sits together. Making ClientHandler's helper public would also work, but then a UI screen would depend on a network handler, so I won't do that. All three call sites, two in ClientHandler and one in ChatActivity, need to switch, and the private copy goes away. I'll adopt the null guard: a null id now means not muted and skips the lookup. The function reads the database, so it has to run off the main thread. The ChatActivity call already runs on Dispatchers.IO, but the threads ClientHandler calls it from still need a look. A test should pin down three cases: disturb 1 suppresses the notification, disturb 0 or no stored setting lets it through, and a null chaterId lets it through.